In the room week-rank screen, if the user leaves the fragment (for example by backgrounding the app) while the first page of the ranking is still loading, the request is cancelled. On return, the list stays blank, because nothing starts the load again. Coming back to the fragment should show the ranking without the user having to leave and re-enter the screen.

Right now onStop calls rankData.stopRequest() and clears the listener, and onStart only reattaches the listener with setDataRequestListener(this). If the initial request was still in flight when the fragment stopped, it is abandoned. When the fragment starts again with its existing view, no new request is made, so the adapter stays empty. A stop/start pass with a fresh view is different. The first load is probably triggered from onCreateView or nearby, so that path already reloads, and I must not fire a second request on top of it.

So I keep a boolean that records whether onStop has run since the view was last created. onCreateView resets it, onStop sets it, and onStart uses it and then clears it. In onStart, if the flag is set and rankData.isEmpty(), I call asyncRequestData(0, request(pageIndex, COUNTPERPAGE)), the same call shape a first load would probably use. I check isEmpty rather than reloading every time, so data that is already loaded is not refetched on each return. That choice only covers the first load; a later page cut off by onStop is not retried here. A test should pin down three cases: stop during the first load, then start, gives exactly one new request; a new view after a stop gives no extra request from onStart; and a start with data present fetches nothing.